The configuration loader in the common managers package still reaches into the app's DPMobileApplication class to open assets. The shared code should load its JSON configuration (such as config/views.json) without depending on the app class, so it can live and be tested apart from it.

Today SdkManager.read gets the AssetManager through DPMobileApplication.getAssets2(), opens the asset, and decodes all of its bytes as UTF-8 into a JSONObject, closing the stream in a finally block. Because of this, a common manager depends on the app's core class. The library already has ResourceServices, which holds the context and exposes openAsset. I can route the read through that class instead. I'd rather put a helper in ResourceServices that returns the whole asset as a String than call openAsset from SdkManager and keep the stream handling here. Then any other caller that needs an asset as text can reuse the decoding and the closing. It also probably avoids InputStream.readAllBytes, which likely needs a newer Android API level than the app targets.

The helper has to keep the current behaviour. It must decode as UTF-8, always close the stream, and let an IOException for a missing asset propagate so that read's throws clause stays correct. Malformed content should still surface as a JSONException. The same decoupling applies to SpecUtils.isTablet, which should use DisplayServices rather than the current activity. The ResourceServices.getString and LogServices.error helpers can go if they are unused, but I should check for callers first. A test should load a known asset into the expected JSON, and check that a missing path throws IOException.